In the clinic time grid, picking a slot in this week and then one in next week leaves the first slot still marked in this week's list. Reloading the clinic data also keeps the previous grid contents. Only the latest pick should stay selected across both weeks, and a reload should fully replace the grid.

Right now `setPointAdapter` clears the previous highlight at `lastPointTag` in only two places: the displayed item from `getItem` and the list passed in for the current week. If the last pick was in the other week, its cell in that week's list keeps its `Display` state. For example, the user picks this week's Sunday afternoon, switches with the next-week button and taps Monday morning. Going back to this week then shows a stale selection, and it can probably confuse which slot gets booked. The simplest fix is to reset `lastPointTag` to `BLANK` in both `mThisTableTimeItems` and `mNextTableTimeItems` before the new `disDesign` is set. Clearing both is harmless when the index is blank in one of them. The order still keeps the cell highlighted when last equals current. I am not tracking which week the last pick came from, because that would add state that is easy to get wrong.

`setOperateEntity` resets `weekType` to THIS and then fills the items from `getOpenTimes()`, but it never clears what an earlier call left behind. I am clearing the displayed data and `getAll()` first. I still need to check that the per-week lists are rebuilt rather than appended to. The payment test should add a Sunday afternoon clinic, tap it, switch to next week, tap Monday morning, and then confirm the booking goes through with the later pick.